The binding for the TVOD live asset button does not behave like a normal data-binding class. If a parent layout or adapter passes the button info by variable id, nothing reaches the binding. Its setter is named differently from the `buttonInfo` variable it stores. Change notifications use a bare numeric id. Several member names do not match the base binding class. The button label should bind its text through the standard path whichever way the info is supplied, consistent with the other binding classes being fixed alongside it.

Right now the class only has a typed setter, `setInfo`, which stores into `buttonInfo`, sets dirty bit 0x1 and calls `notifyPropertyChanged(12)`. It has no override for setting a variable by id. So any caller that sets the layout variable generically, such as an include or an adapter using the variable id, gets `false` back and the label is never bound. The literal 12 is tied to one particular id numbering and will silently point at the wrong property if that numbering changes. In `executeBindings` the text goes through `TextViewBindingAdapter.f`, a name whose meaning is unclear. The constructor also tags `this.buttonLayout`, which probably no longer matches the field the base class declares for the root `LinearLayout` at index 0.

I'll add the variable-id override that checks `BR.buttonInfo`, casts to `TicketItem.ButtonInfo` and delegates to the setter. I'll rename the setter to `setButtonInfo` so it matches the variable and the sibling product-button binding, and notify with `BR.buttonInfo` instead of a literal. Routing everything through the one setter keeps the dirty-flag and rebind logic in a single place rather than duplicating it in the override. Unknown ids must return `false` so a parent can tell the variable wasn't consumed. The text call should use the standard `setText` adapter, and the root tag should clear the base class's field. The abstract declaration in the base binding class and every caller of `setInfo` still need a look, because they must move to the new setter name.

A test should inflate the binding and set the info through the variable-id path. It should check that the label shows the info's label after pending bindings run and that an unrelated id returns `false`. It should also check that a null info leaves the label empty without crashing.